The console's tab switches in ConnectorConfig have names like inverted, transparent and border that say nothing about what they do: each one actually turns on the Me, Leaderboards or Achievements tab. Anyone reading or configuring the console has to guess, or trace the activity code, to learn which flag controls which tab. The flags and their accessors should be named after the tab they enable, with the console and its tests kept working.

Today BDArenaConsoleActivity counts and lays out its tabs from isInverted (Me), isTransparent (Leaderboards) and isBorderShown (Achievements). ConnectorConfig's own comment has to spell out that mapping, which shows the names are wrong. The per-position drawables left/center/right are really per-tab too, so I am renaming them alongside the flags. The activity's call sites and comments just switch to the new accessors. The layout logic stays the same: Me on the left, Achievements on the right, Leaderboards in the centre or a side slot.

The part the compiler won't catch is ArenaSessionTest. aLoneLeaderboardsTabComesBackFromItsSavedState switches tabs off through ReflectionHelpers.setStaticField using string field names. With stale names, the field lookup probably fails at runtime instead of at compile time. I need "inverted" to become "meTabShown" and "showsBorder" to become "achievementsTabShown", both in the setup and in the finally block that sets them back to true, so that only Leaderboards stays on. The test should still pin down that this lone tab's fragment is the one shown after the activity is recreated from saved state. Other reflective uses of these names elsewhere probably need a search too.